The availability helper in the product jobs test can wait indefinitely or time out. When the check-availability screen's spinner makes its first selection, the progress indicator shows again on a delay that only elapses as the main looper's clock advances. The helper should return once loading has genuinely finished.

Right now availability() taps the availability entry on the product page, takes the top fragment as a CheckAvailabilityFragment, and polls with waitUntil until the view exists and fragment_check_availability_progress is no longer shown. The spinner's first selection brings the progress back for 200 ms, but measured on the main looper's clock. Under Robolectric that clock probably does not move unless something idles it. If so, the progress stays visible and the condition never turns true.

The smallest fix stays inside this helper. On every poll I idle the main looper by a short step, 50 ms, using shadowOf(Looper.getMainLooper()).idleFor, and then check the same condition. That moves the clock past the delay a few steps at a time. I don't idle for a single large jump because the step keeps working if the delay changes. I also leave the fragment code alone. I still need to confirm that Looper, Duration and shadowOf are imported. A test that calls this helper should come back with the progress hidden.